Several files in package unnamed import types under alias names, for example AsrModelState as PlayerState, AsrDownloading as ProgressState, CantoneseAnswer as Answer and AsrWord as AsrCaption. These aliases hide what the code actually works with. The code should refer to each type by its real name, and behaviour must not change.

LanguageSelectionCollector casts selectedState.value to PlayerState, which is only an alias of AsrModelState. It compares the result with LoadedState, and when the language is not loaded it writes ProgressState(percent), which is really AsrDownloading. Someone reading "PlayerState" would think a media player is involved, but this is the state of an ASR model download. So I drop the two alias imports and write AsrModelState and AsrDownloading directly. The cast, the inequality check against LoadedState and the percent argument stay exactly as they are, so only the naming changes. The DownloadEvent alias of ErrorResult7 stays for now. The odd name of ErrorResult7 is unclear, and giving it a better name needs its own decision.

The same cleanup goes into the other files. ValueWatcherCoroutine's kind-0 cast becomes AsrModelState. StoredAnswer's answer field becomes CantoneseAnswer. AsrLine's words property and its secondary constructor take List<AsrWord>. Type aliases in imports do not create new types, so callers and data-class equality behave the same. Other files probably still use the same aliases and need a look. Behaviour does not change, so the existing tests should be enough. A simple check still helps: while loading is not finished, progress should set AsrDownloading(percent), and it should not overwrite the state once LoadedState has been reached.